The groups code gets snackbar durations from a separate type with the unclear name `SnackbarController$Duration` instead of from the snackbar controller interface. This spreads the snackbar API across two places. It also leaves the `make(int, duration)` calls with no declaration on the interface. Durations and the message-plus-duration helpers should belong to the snackbar controller interface itself. The long-duration behaviour stays as it is.

Today `GroupsModel` imports `SnackbarController$Duration` and passes `LENGTH_LONG` to `snackbarController.make(...)`. It does this for both the invitation-declined message and the decline-error message. The interface is changing to own a nested duration enum, `setDuration`, and default `make` and `makeSnackbar` methods that set the message resource and the duration together. So every caller that names the dollar-form type has to switch to `SnackbarController.Duration`. The other groups classes that build the same snackbars get the same swap: `GroupsModel$5`, `GroupsModel$6`, `InviteeListAdapter` and `InviteeEditFragment`. `makeTextSnackbar`, used in `InviteeListAdapter`, is not among the defaults going onto the interface, so its signature still needs a look.

In `GroupsModel` I replace the old import with a plain `SnackbarController` import. The file already imports that type, so it ends up imported twice. Java accepts a repeated single-type import, but I may tidy it. I nest the enum rather than keep a top-level type because durations only make sense with the controller. Keeping `make` as a default on the interface also leaves the existing call sites unchanged apart from the type name. A test should check that declining an invitation, whether it succeeds or fails, shows the matching string with `LENGTH_LONG`.